When creating or updating an address, a server response whose userErrors list is empty but not null is dropped silently. Nothing is posted, so the screen waiting on the create or update result never hears back. An empty error list should count as success, just as a null one does.

In AddressViewModel, the Success branch of both createAddress and updateAddress splits on userErrors three ways. If it is null, the response goes to _createAddressResponse or _updateAddressResponse. If it is non-empty, the create path posts "Renew Token" to _renewTokenCall, and the update path sends its error report. An empty but non-null list matches neither branch, so no LiveData fires and observers wait forever. An empty error list is probably what the server sends on success, which would explain the hang.

The fix is to treat null and empty the same by testing userErrors.isNullOrEmpty() in the success check. The existing else-if on isNotEmpty can stay as it is, because after the new check it only sees non-empty lists. The comments need rewording to say that empty now counts as success. Tests should check three cases for both create and update: an empty list posts the response, null still posts it, and a non-empty list still triggers the renew-token or error path and not the success LiveData.